The settings screen's fragment refers to its views, layout, background, logo and login/logout strings by raw integer resource IDs instead of named resource references. These numbers say nothing about which view or string they mean. They also break silently whenever the resource table is regenerated, because IDs can shift and then point at the wrong resource or at nothing. The screen should resolve every resource by name so it keeps working across rebuilds and can be read and maintained. This matches the cleanup going on in the neighbouring TV fragments, and the screen's behaviour should not change.

Right now the settings fragment hard-codes numeric IDs throughout. There are twelve @BindView fields (the debug and favourite-team icons, auth text, logo, purchase and restore-purchase groups and icons, default tab, hide-scores and join-live-games values, and the purchase text). There is also the background returned by getBackgroundResId, the layout passed to inflateView in onCreateView, the two strings used by showLoginText and showLogoutText, and the image in updateLogo. Each of these is a bare int like 2131428174. They only work as long as the generated resource table assigns exactly those values. Any added or removed resource can reshuffle them, and nothing at compile time would catch a mismatch.

The fix is to swap each literal for the symbolic R constant that names the same resource. For example, R.id.settings_auth for the auth text, R.layout.tv_fragment_settings for the layout, R.drawable.tv_background for the background, R.string.tv_settings_log_in and tv_settings_log_out for the auth labels, and R.drawable.tv_logo for the logo. I could wrap the numbers in named constants instead, but that only relabels the fragility. Referencing R lets the build keep IDs and code in step and fails loudly if a resource is renamed or deleted. The other fragments being converted at the same time (AboutFragment, HideScoresFragment, VideosFragment, DefaultTabView) use the same R references. VideosFragment even uses the same tv_background drawable, so this file should follow the same pattern.

The main risk is mapping a number to the wrong name. Several IDs sit next to each other (…174 through …191), so pairing them up by field name and view type matters. For example, purchase and restorePurchaseRogersViewGroup are ViewGroups, while the matching _icon entries are ImageViews. Each name must exist in the layout with a compatible type, or ButterKnife will fail at bind time. defaultTabViewGroup is declared as a TextView bound to settings_default_tab, so I'll check that the layout element really is a TextView. AboutFragment and HideScoresFragment needed an explicit import of com.obdezo.tv.R. This file probably needs one too unless it already imports it or lives in that package, so I'll check its imports.

A quick instrumentation or Robolectric test should pin this down. It should inflate the fragment, confirm every bound field is non-null and of the declared type, and confirm the background and logo resolve. It should also check that showLoginText and showLogoutText put the expected text in auth. That catches any swapped or missing mapping without relying on the old numeric values.